In the home-feed parsing, the loop that picks thumbnail images for a strategy uses a counter called `tag`. The class also logs under a constant named `TAG`, so the two read almost the same and mislead anyone reading it. The counter should have a name that says it counts the images seen, so the picking logic is easier to follow. Behaviour must not change.

Right now the loop walks `strategyContents`, looks only at "img" blocks, and uses an int `tag` to track how many images it has already placed. When `a_img_show_number` is 1, the first image goes to pic1 and the loop breaks. Otherwise `tag` 0, 1 and 2 route the image to pic1, pic2 and pic3, and it breaks after pic3. The problem is naming only: `tag` sits right next to calls that log with `TAG`, and the comment above the loop explains `tag` as a count of images. That is a sign the name alone doesn't carry the meaning. I'm renaming it to `imageCount` in the declaration, the three comparisons and the increment, and updating the comment so it uses the same word.

I'm not restructuring the loop, for example into an array of setters indexed by the count. That would change control flow, including the two `break` points, in code whose single-image and three-image cases I want to keep exactly as they are. It's a local variable, so nothing outside the method refers to it. The existing cases are worth pinning in a test if one exists or gets added: a single-image setting gives only pic1, images at scattered blocks fill pic1 to pic3 in order, and fewer than three images leave the later pics unset.